The command tests each carry their own copy of the same test helpers. In the SQL schema test that means a silent log client and its own way of dropping the test database. When the shared cleanup or logging needs to change, every copy must be edited and they drift apart. The SQL schema test should use the common server test helpers, keeping its behaviour the same.

SchemaSqlTest declares a static anonymous LogClient called LC whose log and error methods just return the message. After rolling back and closing its SqlServer in the teardown, it calls SchemaDb.drop(DB). Sibling tests such as CommandsHttpTest, WebCommandsTest and ServerTest repeat the same kinds of helpers: the silent LogClient, client configs and server shutdown. ServerTestSupport already gathers part of this; ServerTest already calls its dropDatabase. So I will give ServerTestSupport a single static LC and have this test import it statically, so the many LC references in the test bodies stay unchanged. The teardown will call ServerTestSupport.dropDatabase(DB) instead of SchemaDb.drop.

Using one drop helper means every suite cleans up in the same way. WebCommandsTest used to set a lock wait timeout before dropping, so a connection left in a transaction fails the drop instead of hanging. I still need to check that dropDatabase behaves the same for a database that was never created, as DROP DATABASE IF EXISTS would. The rollback and close before the drop must stay first, or the drop could wait on this test's own connection. The LogClient import goes away here. No new assertions are needed. The existing SchemaSqlTest cases passing and leaving no ap4test_cmds_sql database behind is the check.